The search menu code is hard to read because several names say the wrong thing. The menu provider keeps its host fragment in a field called `b`. The list fragments store that provider in a field called `backCallback`, even though it is a menu provider added to the activity and not a back-press callback. In the category list, the sort-direction handlers take a parameter called `showView` that they actually hide, and `hideView`, which they show. I want names that match what each thing does, so the next person reading or changing this code is not misled. The app should behave exactly as it does now.

`SearchMenuProvider` is given a kind code and the fragment that owns it. It keeps the fragment in a public field named `b`. Each callback then casts `b` to the type it needs: `SearchableListFragment` to hand over the `SearchView`, and `SongListFragment` for the filter and PDF import items. `onQueryTextChange` casts it to `CategoryListFragment`, `SetlistFragment` or `SongListFragment`, depending on `kind`. On the other side, `SearchableListFragment` declares `backCallback` with a doc comment calling it a callback registered with the host activity. `CategoryListFragment`, `SetlistFragment` and `SongListFragment` each create the provider in `onViewCreated` and pass it to `addMenuProvider`. So there is no back handling anywhere, and `b` says nothing at all.

The plan is a straight rename. `b` becomes `fragment`, which matches the constructor parameter it is already assigned from. `backCallback` becomes `menuProvider`, and its doc comment says it is a menu provider added to the host activity. I'm keeping the casts at each use site and not introducing typed fields per kind. That would be a real restructuring, and the goal here is readability with no behavior change. Both fields are public, so every reference across the project has to move with them. I need to search for `backCallback` and for `.b` on a `SearchMenuProvider` beyond the three `onViewCreated` methods, because anything missed will fail to compile.

In `CategoryListFragment`, `onDescendingSelected` and `onAscendingSelected` set their first argument to `GONE` and their second to `VISIBLE`. The comment explains it: the clicked button hides and the other one appears. The names `showView` and `hideView` are therefore backwards. I'll rename them to `hiddenView` and `shownView` and leave the order and the visibility calls as they are. Both methods carry `@Override`, so the declaration they override may use the same inverted names, and so may other implementations such as the setlist and song list fragments. Those still need a look to stay consistent. Parameter names do not affect callers, though.

Nothing should change at runtime. The checks that matter are these: the search menu still inflates and sets filter visibility from `kind == 3` and `useCategories`, a query still filters and sorts the right fragment for each kind, and tapping the ascending or descending control still hides the tapped view, shows the other, and sets `sortDirection` to 0 or 1. A test that pins down this hide-first, show-second contract would guard against anyone "fixing" the order to match misleading names in the future.